The Java source for the GLFWKeyCallback proxy class wraps every null check on the looked-up Clojure function in redundant parentheses, as in `((fn) != null)`. This shows up in every overridden method, both in the ternary returns and in the if/else forms. The code works, but the extra nesting makes each method harder to read and looks odd next to ordinary Java style. I want these checks written plainly as `fn != null` across the whole class. Every method must dispatch exactly as it does now.

Each overridden method in this proxy class follows the same pattern. It looks up a function by method name in `__clojureFnMap` with `RT.get`. If the result is non-null, it invokes that IFn with `this` and the boxed arguments and casts or unboxes the result. Otherwise it falls back to the superclass method. The null test is always written `((fn) != null)`. The pattern covers getSignature, callback, clone, hashCode, address, close, toString, equals, set, free and invoke. In the ternary methods the outer pair of parentheses wraps the whole condition. In the void methods the `if` statement's own parentheses already enclose `(fn) != null`, so only the inner pair around `fn` is extra. Neither pair changes anything, because `fn` is a plain local variable and the comparison is the whole condition.

The need is readability. The doubled parentheses look like the output of a template that wraps every subexpression defensively, and someone reading the class has to check each one to confirm nothing subtle is going on. I will drop them everywhere and keep the rest of each method as it is: the casts, the `Numbers.num` and `Integer.valueOf` boxing, the `.intValue()`, `.longValue()` and `.booleanValue()` unboxing, and the super fallbacks.

The one place I need to think about precedence is the ternary. In Java, `!=` binds tighter than `?:`, so `fn != null ? a : b` parses as `(fn != null) ? a : b`. The bare form is therefore identical in meaning. I considered keeping a single pair of parentheses around the ternary conditions for visual grouping. However, the if-forms read cleanly without them, and keeping one style across all the methods matters more to me than that small visual aid. I also considered moving the repeated lookup-and-dispatch into a helper. That would change the structure of every method and the exact casting paths, which goes well beyond this cleanup, so I am leaving the structure alone.

There are no real edge cases, because the expressions compile to the same bytecode. Line wrapping stays the same in the long ternaries, such as getSignature, toString, equals and set, where the call splits across lines. I will keep those continuations as they are so the statements still read correctly. The invoke method's multi-line argument list stays the same; only its condition changes.

No other file needs to change for this. A test should confirm that each proxied method still dispatches to the mapped function when one is present and falls back to super when it is absent. For example, hashCode should return the mapped function's result unboxed to int, and toString should return super's value when the map lacks "toString". Any existing behaviour tests for this proxy should pass untouched.